The coupon/voucher dialog can crash when it is recreated by the system, for example after rotation or process restore. Its listener and context fields are not set then, so tapping the close cross or cancelling throws. Those actions should just dismiss or cancel the dialog without crashing.

Today the close cross calls listener.onRedirected() before dismissing, and the cancel listener set in onCreateView calls listener.onCancelled() directly. When Android recreates this DialogFragment from saved state, it probably does so through the no-arg constructor. In that case the listener and context fields that were handed over when the dialog was first shown are never filled in again. The cross handler catches Exception, so its NPE is swallowed, but that also skips getDialog().dismiss() and the dialog stays open. The cancel callback has no such guard and crashes. The layout code may also use context, which would be null.

I'll guard both listener calls with a null check so dismiss and cancel still work when no callback exists. In onCreateView, I'll fall back to getActivity() when context is null. That is the natural source for a fragment, and it avoids reworking how the callers pass these values in. Restoring the listener properly, for example via the host activity, would be a bigger change that I'm leaving alone. A test should recreate the fragment, then tap the cross and cancel. It should check that there is no crash, that the dialog dismisses, and that the listener callbacks still fire when a listener is set.